If a new user presses back while the splash screen is still showing, the app still jumps to the Haj/Umrah choice screen once the splash delay ends. Leaving the splash early should open nothing, so the app does not pop back up after the user has left it.

The splash screen probably schedules a delayed navigation to HajOmraActivity. For a new user, the existing AppStartTest shows it appears within a 12-second wait. Nothing cancels that scheduled step when the user leaves, so pressing back during the wait still launches the next screen. The fix belongs in SplashActivity. I should cancel the pending navigation when the activity goes away, or check that it is still active before starting the next screen. Cancelling in the lifecycle is cleaner than checking later, because the callback then never runs against a finished activity. The normal path must stay unchanged, so the existing test that expects HajOmraActivity keeps passing.

The new test starts the app, presses back, waits 4 seconds, and asserts that the top activity is not HajOmraActivity. This assumes the splash delay is shorter than 4 seconds, which is worth checking against the actual delay. Other tests in the suite, such as the offline menu and no-data cases, change alongside this, but they cover separate behaviour.